The AdColony adapter's code is hard to follow because several names say the wrong thing. The flag that records whether a load or failure has already been sent to the listener is named as if it tracked a call-to-action click. The value read from the availability callback is named the same way, though it says whether an ad is available. The ad listener variable is capitalised like a class name. The names should match what the values actually mean, so the reporting logic can be read and maintained without confusion. Behaviour must not change.

The adapter keeps one boolean field, `ctaHandled`. Its own doc comment says it is set by the first load or fail report, and that later availability changes and `onAdReady`/`onAdFailed` calls then report nothing. Every use fits that description. `onAdReady` and `onAdFailed` check it, set it and call the listener. The availability proxy sets it before calling `onLoadedAd`. The no-fill branch of the ad listener proxy sets it before `onFailedToReceiveAd`. Nothing in these lines involves a call-to-action click, so the name misleads anyone reading the report-once logic.

The same mismatch appears inside the `onAdColonyAdAvailabilityChange` handler. The local `wasCallToActionClicked` holds `args[0]`, which is the new availability state, and it defaults to false when the argument array is missing or empty. I'll rename the field to `reported` and the local to `available`. The check then reads as "available and not yet reported", which is exactly what the comments already say. I prefer to rename the identifiers rather than add comments explaining the old names, because the doc comments already describe the correct meaning and only the identifiers disagree with them.

The ad listener proxy is held in a local named `ColonyAdListener`. With its leading capital it looks like a type, and it sits right beside the real `AdColonyAdListener` interface and `adListenerClass`. I'll lower-case it to `colonyAdListener`. The anonymous `InterstitialWrapper` captures this variable. So the rename has to cover the constructor argument and the `withListener(...)` call in `show()`, as well as the declaration. Capture rules don't change, because only the name changes.

The comment above the `statusForZone` check names the flag directly ("Either branch sets ctaHandled"), so I need to update it to the new name or it will point at nothing. I also need to check whether anything else in the project refers to the field or to these names. The field is private, so other classes probably don't, but subclasses or reflection-based code deserve a quick search. Every control path stays as it is, including the no-fill branch, which sets the flag unconditionally. This is a pure renaming, and I won't change any condition or call order.

Since behaviour is meant to stay identical, a test should pin the current reporting order rather than anything new. With an "active" zone status, the listener should get exactly one `onLoadedAd`. A later availability change to true should then produce no second call. With a non-active status, the listener should get one `onFailedToReceiveAd`, and later availability should stay silent. An availability callback with null or empty args should report nothing. A no-fill result in `onAdColonyAdAttemptFinished` should trigger `onFailedToReceiveAd`. These cases, plus a successful compile, confirm that the rename changed meaning for readers only and not for the code.